On the case list screen, coming back to it (for example after creating a case) clears the search, the time sort and the status filter, and reloads the list. The tabs don't show this. The status tab keeps showing the last chosen status name, and the arrow icons stay as they were. The tabs should read as unfiltered whenever the filters are dropped, so users aren't misled about what the list contains.

In onResume, DossierAc resets keyword, isTime, status and page, then calls getData(). It never touches rb_status or rb_time, so the status tab still carries whatever label the status chooser gave it, and the arrows stay in their last state. The rb_all branch of the radio group listener already restores the arrow drawables on rb_time and rb_status with ic_array_up_down and ic_arraw_down. It doesn't reset the status tab's label either, so "All" has the same stale-label problem. The fix is to make both reset points restore the visible tab state along with the fields. That means putting the text back to "状态" and reapplying the same two drawable calls. I could pull this into a helper, but it's only three lines in two places. Keeping them inline next to the field resets makes it clear they go together.

Because onResume runs on first launch as well, rb_status has to be bound before this point. It probably is, since onCreate sets up the views, but I'll check. The test should build the activity and pick a status through the chooser. It should confirm that request 40134 sends STAUS "3", then pause and resume. After that it should assert that the next 40134 sends an empty STAUS and that rb_status reads "状态" again.